The view binding classes, WithdrawalListBinding among them, can only be created from a view that already exists. Callers have no way to inflate the layout and get the binding in one call, as standard view bindings allow. The child-view lookup also goes through an unclear helper from an unrelated package. The bindings should offer the usual ways to inflate and should look up child views through the regular viewbinding library.

Right now WithdrawalListBinding has only a static bind(View). It finds rvWithDrawl by calling d_2.m(id, view), an unclear helper imported from com.google.common.reflect. If that returns null, it breaks out of the missingId block so the missing-view error can be reported. Nobody can inflate the withdrawal_list layout through the binding itself, so each caller inflates by hand and then calls bind. I'll add the two standard inflate overloads. One takes only a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.withdrawal_list without attaching, adds the root to the parent only when attachToParent is set, and then calls bind. Routing everything through bind keeps the missing-view check in one place. When attachToParent is true the caller has to pass a non-null parent, because nothing guards against a null one.

For the lookup I'll use ViewBindings.findChildViewById(view, id) and keep the id/break structure as it is. Note that findChildViewById takes the view first and the id second, the reverse of the old helper. I'm making the same change in CloseItemsBinding, InfoItemsBinding, FaqBinding, FailedDatesBinding and the other bindings so they stay consistent. Each needs its own layout resource. FailedDatesBinding, for example, inflates auto_pay_bottom_sheet_v2_failure_layout. A test should check three things: inflate returns a binding whose rvWithDrawl is non-null, attachToParent adds the root to the parent, and bind on a view without that id still fails with the missing-view error.